In the moments feed, rows that shift position after a delete or a list reload can show another moment's images, because cached image grids are tied to where a row sits rather than to which moment it shows. Tapping follow or like on a row that has moved since it was bound can also update the wrong entry. Each row should always show its own moment's images, and follow and like taps should always act on the moment the user tapped. This matters because users see wrong pictures and their actions land on the wrong post.

Today the adapter keeps `tableShowImageViewCache`, a map from adapter position to a soft reference to a `CustomTableShowImageView`. In bind, it looks up the cache by `position`, reuses the view if the reference is alive and it has no parent, or builds a new one from `dataItem.getImgs()`, then stores it back under `position`. The follow and like click listeners also capture the bind-time `position` and pass it to `requestFocus` and `requestParise`.

The problem is that positions are not stable. After a delete or a reload, the moment now at position 3 may not be the one whose grid was cached at 3, so the row gets a stale grid with someone else's pictures. Likewise, a listener created at bind time keeps the old `position` if rows shift without a rebind, which is probably what happens with a removal notification, so the follow or like result is written to whatever item now sits there.

I want to key the cache by `dataItem.getMomentsId()`, turning the map into a `String`-keyed one, since the id names the moment no matter where it sits. For the taps, I could use `holder.getAdapterPosition()`, but resolving `data.indexOf(dataItem)` at click time ties the action directly to the item the listener was built for, and that is what the request really needs. One edge case is that if the item has already left `data`, `indexOf` returns -1, so I still need to check how `requestFocus` and `requestParise` handle that index. Another is that moments with a null or duplicate id would share one cache entry, so I should check that ids are always set and unique. The cache also still holds entries for deleted moments, even after their soft references clear, since a cleared reference does not remove its map entry. That is harmless, because a removed moment's id is never looked up again.

A test should delete a middle moment and rebind, then check that each visible row's image grid came from its own moment's images. It should also check that tapping like or follow on a row that moved after the delete updates that same moment in `data`, not its neighbour.